The small static helper class shared by the filler routines and several activities has a one-letter name, and so do its methods. Call sites read like `e.d(134)`, `e.p(...)` and `e.z(data, ...)`, and nothing in those lines says what they do. Nearby comments then have to explain them, for example "the four from e.z". I want the class and each of its methods to carry a name that states its purpose, at every call site and in those comments. Behaviour must not change: the same random ints, the same list contents and the same order.

Right now the helper class `e` in `androidx.fragment.app` has four single-letter static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three ways: a varargs of strings, a first/second/array form, and a generic five-argument form. Each builds an `ArrayList`. `q` builds a single-entry `HashMap`. `z` has two overloads that append strings to a list. In this activity, most random operands A and B come from `e.d`. Most five-word starter lists come from `e.p`. The four extra words come from `e.z`. The same pattern recurs in the DemoActivity classes and in FillerRoutines. The trouble is purely one of reading. A reader cannot tell that `e.d` is a bounded random int, or that `e.z` appends, without opening the helper.

I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, and update every caller. I considered two other options. One keeps `e` and adds well-named delegating methods next to it. That leaves two names for each operation, and the cryptic one would linger. The other inlines the bodies at each call, with `new Random().nextInt`, `Collections.addAll` and so on. That spreads near-identical code across many methods, and the class comment makes clear these helpers are meant to be shared. A straight rename keeps one definition and makes the call sites self-explanatory.

Overload resolution is the subtle part. The callers pass exactly five strings to `p` and exactly four strings after the list to `z`. So the fixed-arity overloads apply before the varargs ones, and those are the ones chosen today. I rename every overload of each method to the same new name. That keeps the overload sets identical, so the same bodies still run and list contents and order stay the same. The package also stays `androidx.fragment.app`, so only the import line and the simple name change in each caller.

Beyond the call sites, the prose needs updating too. Comments in this file say "the four from e.z" and "B from e.d must be nonzero". One DemoActivity mentions `e.z` in a comment as well. Those should name the new methods so the explanations still match the code. The other callers in the change set need the same import and call-site edits. Any further users of `e`, including uses of `q` or the array-taking overloads, probably exist elsewhere. A project-wide search has to confirm that nothing still refers to the old names.

One thing I notice while touching these lines: `randomInt(bound)` can return 0, and B is used as a divisor. The existing comments already warn about this. The rename leaves the body of `d` untouched. The zero-divisor risk is worth a separate look on its own terms, rather than being hidden inside a naming change.

For tests, compilation of every caller is the first guard. Beyond that, a few unit tests should pin down the behaviour. `randomInt(bound)` should stay within zero inclusive and `bound` exclusive. The five-argument `newArrayList` should return its arguments in order. The four-string `addAll` should append them in order after any existing entries. The first/second/array forms should place the leading items before the array contents. `newHashMap` should hold exactly one mapping. These tests make sure the rename changes only names.